The enterprise employee list fragment and the employee review fragment are nearly identical copies. Each carries its own refresh and load-more handling, page counter, request parameters, empty and error states, and network call. Only the list adapter and the request URL differ. Any fix to paging or state handling has to be made twice, and the copies can drift apart. The employee list should keep working as it does now: same endpoint, same company filter, same paging and state behaviour. It should simply stop duplicating the review screen's list machinery and differ from it only where it really has to.

Right now JoinedMemberFragment extends BaseFragment and builds everything itself. It inflates common_refresh_layout and finds the StateLayout and SmartRefreshLayout. It wires an OnRefreshListener that resets mCurrentPageindex to 1 and an OnLoadmoreListener that increments it. It sets up a VirtualLayoutManager with a DelegateAdapter around an EnterpriseMemberJoinedAdapter, whose company id comes from the KEY_ID argument. It then posts GET_YUANGONG_LIST with pageindex, a pagesize of 40 and company_id. On success it clears the adapter on page 1 and shows the empty state or the content state. It disables load-more when fewer than 40 items arrive. On failure it shows the error state. It also opts into lazy mode. All of this matches CheckingMemberFragment line for line except the adapter class and the URL.

CheckingMemberFragment is being moved onto BaseRefreshListFragment<EnterpriseMemberBean>. From that point it only supplies initRecyclerView and the request details, and the shared base owns the refresh layout, paging and states. The cheapest way to remove the duplication here is to make JoinedMemberFragment a subclass of CheckingMemberFragment and override only what differs. I could instead have both extend BaseRefreshListFragment directly. That would still copy initRecyclerView and the request setup, which are the very same VirtualLayoutManager/DelegateAdapter wiring and parameters. Inheriting keeps one definition of those, and the class comment can say plainly that the two screens differ only in adapter and URL.

For that to work, CheckingMemberFragment needs two protected hooks. One is createAdapter(String companyId), returning a BaseDelegateAdapter<EnterpriseMemberBean>. The other is getUrl(). Its own initRecyclerView and request code must go through these hooks and must not name EnterpriseMemberJoiningAdapter or its URL constant directly. In JoinedMemberFragment, createAdapter builds an EnterpriseMemberJoinedAdapter with LinearLayoutHelper(2), calls setCompanyId, and returns it. getUrl returns UrlConstants.GET_YUANGONG_LIST. EnterpriseMemberJoinedAdapter has to be assignable to BaseDelegateAdapter<EnterpriseMemberBean>. The old code called clear and addData on it with EnterpriseMemberBean lists, so it probably is, but I still need to check that.

A few details need care. createAdapter is called from the parent's recycler setup, so mContext must already be set when initRecyclerView runs. That was already true for the inline construction, but I should confirm the base class calls it at the same point in the lifecycle. The company id must still reach the adapter as the string form of the KEY_ID int, and it must still go into the request as company_id. The static create factory stays in JoinedMemberFragment and returns its own type. It must keep putting the id under KEY_ID so the inherited code reads it. I also need to confirm that the page size of 40, the fewer-than-40 load-more cutoff, the empty/error state codes and lazy loading now live in BaseRefreshListFragment or CheckingMemberFragment. If they don't, dropping them from this file silently changes behaviour.

This is part of a broader cleanup. GongyingSimpleFragment is collapsing onto DemandSimpleFragment and GroupMemberListDataFragemnt onto ActiveBangdanFragment in the same way. The imports here shrink to Bundle, BaseDelegateAdapter, LinearLayoutHelper, the joined adapter, the bean and UrlConstants.

A test should pin down a few things. JoinedMemberFragment must post to GET_YUANGONG_LIST and not to the review URL. It must send company_id from the argument with pageindex starting at 1 and the expected page size. Its list must be an EnterpriseMemberJoinedAdapter with the company id set. CheckingMemberFragment must still use its joining adapter and its own URL. Refresh must reset to page 1, and load-more must advance the page. A short page should disable further loading, an empty first page should show the empty state, and a failed request should show the error state.